Callers across the app show toasts through several differently named ToastUtils entry points, such as showToast and showShortToast, each used for the same job. We want one toast call used everywhere, so the copy-URL buttons on the test main page and the other screens behave and read the same.

In TestMainPage the three copy buttons, btnCopyMainUrl, btnCopyMemberUrl and btnCopyShareUrl, each copy a URL with ClipboardUtils.copyToClipboard and then call ToastUtils.showToast(activity, "复制成功"). Elsewhere the same helper is reached through showShortToast, and both string and resource-id messages go through showToast. The helper is moving to a single show method that accepts a context plus either a message string or a string resource, so every caller has to move with it.

The message text and the click handling stay exactly as they are; only the method name changes. I could keep showToast around as an alias, but that keeps the split naming alive. I still need to check that show covers both overloads the callers rely on, the String form and the resource-id form used in LoginPresenter and ResetPwdPage. I also need to check that no caller is left on the old names, or the build breaks. A test should pin down that clicking each copy button copies the right URL and shows "复制成功".